When a customer has already been deleted and the time-choosing screen builds its message template for that customer, the app crashes instead of telling the user. It should show the "customer has been deleted" notice and carry on without crashing. Database cursors should also be released after use.

The template method queries CRM_Customer by id0 and then calls moveToFirst and getString(1) straight away. Only afterwards, once the cursor and db are already closed, does it check getCount and show the "客户已经被删除！" toast. If the customer row is gone, reading column 1 from an empty cursor throws before that check is reached, so the toast never shows. The check also falls through and keeps building a salutation from data that was never read.

I'll move the empty-cursor check up, right after the query. There it closes the cursor and db, shows the toast, and returns the template unchanged, and I'll drop the late check. Returning early is simpler than guarding each read. Separately, in the customer-edit loop cursor1 is opened but never closed, so I'll close it once the names are collected. A test should pin down that a missing custId gives back the unmodified template with no exception.